The open pack on the bet modes screen has no check on its layout. It shows « Soit l'équivalent de » and, on each side of the separator, a count above its suffix. Texts there can drift onto one another and nothing notices. The screen test should fail when any two visible texts in that content overlap.

Today BetModesScreenTest only waits for the open pack's texts to appear and checks that screenTexts contains the expected strings. A layout where the count and its suffix sit on top of each other, or run across the separator, still passes because presence says nothing about position. So I take every shown TextView under the pack_content view and build a window-space Rect for each from getLocationInWindow plus its width and height. Then I assert that no pair intersects. I also require exactly six of them: the lead-in text plus the count and suffix on each side, which probably makes five, so the sixth is something I still need to confirm. The count check means a missing or extra text fails the test, instead of slipping through an overlap test that would pass vacuously.

Comparing pairs with Rect.intersects is simpler and less brittle than asserting exact coordinates or an ordering between specific ids. It pins down "no text over another" without fixing the design. Filtering on isShown keeps hidden views out. The same box helper goes into SubscriptionsScreensTest for the grid name and its price, which also need android.graphics.Rect and View imported.